Several methods in FormattedTabColumn assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, with behaviour unchanged, as part of the same cleanup elsewhere.

In FormattedTabColumn, merge builds a new FormattedTabColumn from the merged headers and texts. It stores the result in a local named column and then returns it. getLength does the same thing: it computes Math.max of the two array lengths into a local called length and returns that. Neither local is read anywhere else, logged or used for debugging, so both are pure indirection. The same pattern appears in TabsSortUtils and TabSectionHtmlPullParser, which get the identical treatment in this cleanup, while StringUtils drops a local that only copies s before splitting it.

I'll return the constructor call and the Math.max expression inline. Nothing else needs to change. The merge logic before the return, including the null checks, mergeStringArrays and the recycle handling, stays as it is. The evaluation order and results are identical, so no behaviour shifts. Existing tests for merge and getLength should pass unchanged, and no new test is needed, because this is a refactoring with no semantic effect.